When a product lookup by code fails with a database error, the VIP products DAO quietly returns whatever product the previous lookup found. Loading the full product list behaves the same way. Callers can end up acting on the wrong product. A failed query should return null instead.

Right now the lookup by ProCode stores its result in the field proCode and returns that field. If dbUtils.findFirst throws DbException, the catch only prints the stack trace, so the field keeps the value from the last successful call and that value is returned. The comment on the field even describes this as intended. The list query that fills `all` through findAll has the same flaw. A failure looks like a valid answer for some other product, or like a stale list.

I could drop the fields and use locals. That would change the class's state, though, and other methods may read those fields, which I still need to check. The smaller fix is to null the field inside each catch, so both methods return null on failure, and to update the field comment to match. Callers probably already treat a null result as "not found", but I still need to check that null-handling, especially for the list. A test should run a successful lookup, force a DbException on the next one, and check that the result is null and not the earlier product.